The Compose UI tests in this suite wait at most 10 seconds, and in one place 5 seconds, for screens or stub-server state to appear. On a slow or busy machine, screens that are only slow to load can exceed that limit, so tests fail even though the app behaves correctly. Such false failures erode trust in the suite. Every wait across these test classes should allow 30 seconds. The tests should still check the same conditions, so that real regressions still fail.

In this console test class, the `waitFor` helper calls `rule.waitUntil(10_000)` and polls `seen(text, substring)`. Three inline waits also use 10_000 ms. One is in the quick-entry check loop, where the target title is visible and "最近请求" is not. One waits for "重试" to go away after the retry test. One is in `rootOpensPublishAnnouncement`. The sibling test classes have the same pattern in helpers named `until`, `seen` and `wait`, plus scattered inline waits. SettingsChatTest even has a 5_000 ms wait for the threshold row to hide. Sign-in, stub round-trips and recomposition can exceed these budgets under load, so the timeouts are the likely source of the flakiness, not the app.

I'm raising every timeout to 30_000 and leaving each condition exactly as it is. A passing wait returns as soon as its condition holds, so the higher limit costs nothing on a healthy run. It only delays how quickly a real failure shows up. I considered a single shared constant in the `StubTest` base. That would touch the base class and every helper's signature, and the literals are already local to each file, so I'm replacing them in place. I'm choosing one consistent value so that no single wait stays a weak spot.

Each test must still assert the same thing. The negative waits, where text disappears or "下线" reaches zero, must keep failing when the UI never changes. I'll check the other affected test files for any leftover short literal.